Connecting to a USB printer leaks device connections. When the device has no printer interface, lacks I/O endpoints, or the interface claim fails, the open connection is left behind. A successful connect also reopens the device without releasing the earlier connection. Failed or repeated attempts should release everything.

In the connect routine, `usbConnection` is probably already open from an earlier step by the time the printer interface and endpoints are looked up. If `intf` is null, or `inEndpoint` or `outEndpoint` is missing, the code logs, shows a toast and returns. That connection stays open, and the field still points at it. On the path that continues, `usbManager.openDevice(device)` is assigned straight over the field, so the earlier connection is dropped without being closed. If `claimInterface(intf, true)` then fails, the fresh connection is also left open. Each failed attempt holds on to the device, which can get in the way of later attempts.

I keep the existing structure and add cleanup at each exit. On every early return I call `close()` and set `usbConnection` to null, so the rest of the class never sees a stale handle. Before reopening, I close the previous connection. Reusing the first connection instead of reopening would be a bigger behavioural change than I want here. A test should drive each failure branch and check that the connection is closed and the field is null. It should also check that a successful connect leaves exactly one open connection.